The current user account is modelled with a class built for comments. Login name, password, email, phone, alias, grade, row id, theme and last course all live in fields named title, author, date, avatar, type, score, level, status, description and link. Anyone reading StudyManager, the login code or the account persistence has to keep a mental mapping, for example that "description" is the last course code. That invites bugs. The account should be represented by a type whose fields say what they hold. Stored data and behaviour must stay exactly as they are.

Right now StudyManager holds the current user in a field called userCourse, typed as CommentInfo. It builds its settings keys from userCourse.getDescription(): "StudyMode|" plus that value, and "StudyPostion|" plus that value, a separator and the mode. Those keys carry the mode and cursor position for each course. On construction and in selectCourse it writes the course code into setDescription and the course name into setLink. When loading a course it passes getTitle() as the user name. The account columns make the real meaning clear: description is last_course_code, link is last_course_name and title is account. The class name and accessor names just don't say so.

My plan is to give accounts their own type, UserAccount, with honest names: getName, getPassword, getEmail, getPhone, getAlias, getGrade, getId, getThemeId, getLastCourseCode, getLastCourseName, getLastLogin and getLastSync. I'll switch every account user over to it. Another option is to leave CommentInfo alone and wrap it in helper methods. I'm not doing that, because the mapping would then live in two places and still leak wherever someone calls the raw getters. Changing the field type also lets the compiler find every call site for me.

The settings key strings need the most care. "StudyMode|" and "StudyPostion|", misspelling included, have to stay byte-for-byte the same. The value appended must still be the course code, or saved mode and position would be lost for existing users. PortalActivity's saveStudyState builds the same keys, so it has to move to getLastCourseCode in step. In AppDatabase, the column mapping in updateAccount and saveAccount has to stay one-to-one. The row id moves from level to id, and getAccount now matches on getName without regard to case. CourseLoginManager's register and login paths need the same renames, including the themeId used in fetchSkin and the lastSync timestamp. MainApplication's getCurrentUser and setUser probably need their signatures changed too, and I still need to check that.

Tests should save a UserAccount and reload it, checking that every column round-trips and that a second save with a differently-cased name reuses the same id. A test should also confirm that after selectCourse, saveState writes keys containing the new course code, and that initMode reads them back to restore mode and position.